The Logger exposes a whole set of static fields that all hold the same playback level: `category`, `logType`, `activeModule`, `action`, `logCategory`, and others, alongside `mode`. Each module picks a different one to gate its playback logs. Because the level chosen on the Info tab is kept in `mode`, these modules' playback logging does not reliably follow that choice. Every module should gate its playback logs on that single selected level.

Right now the YouTube fragment checks `Logger.logType` before logging player errors, initialization failure or success, and playback stops. Other modules use `category`, `activeModule`, `action` or `logCategory` for the same kind of check. All of these default to `PLAY_BACK`. The Logger's own comment describes `mode` as the level chosen on the Info tab, so the duplicates probably either drift from that choice or simply never change. Either way, they are noise. I am removing the duplicate fields and the unused-looking `playerLogsEnabled` from Logger and pointing every check at `Logger.mode`. I could instead keep the aliases and sync them from `mode`, but that leaves nine names for one value and invites the same inconsistency again.

Deleting the fields means every reference has to be updated, or the build breaks. That includes this fragment, the YouTube core player, UrlTokenizer, the cast handlers, the Dailymotion handlers, SingleItemPlayback, IpLookup and PlayerTypeSelector. I should also search the rest of the project for any remaining readers or writers, such as settings code that assigns these fields. In PlayerTypeSelector, I am adding a null guard while I am in there, because a null entry in `playerTypes` would throw when its name is read. A test should check that setting `mode` to something other than `PLAY_BACK` suppresses these logs and that `PLAY_BACK` still emits them.